In the news feed detail screen, where a user swipes between feed items, changing the theme or the text size jumps the pager back to the item the screen was opened on. If I open the first story, swipe to a later one, and then tap the theme toggle or pick a new text size, I lose my place and land on the opening story again. The story I was reading should stay on screen after either setting changes, for both theme directions and for text size.

In the theme click handler, both branches (switching to the black theme and switching back) and the text-size dialog callback do the same thing. They build a fresh XmlDetailedAnalysisPagerAdapter, assign it to detailedXmlViewPager, and then call setCurrentItem with itemPosition. Assigning a new adapter resets the pager to page zero, so some restore call is needed. The comments already say that itemPosition is the opening item, not the page last selected. So the restore is the bug: it points to the wrong field.

The fragment already tracks the last selected page in newsPosition. I'll pass that to setCurrentItem in all three places. I'll keep recreating the adapter and won't try to update the existing pages in place, because the new colors and text size go in through the adapter's constructor. newsPosition is used without a null check, so the itemPosition?.let wrappers go away. I still need to check that newsPosition is kept up to date by the page-change listener and that it starts from itemPosition when the screen opens. Otherwise a theme change made before any swipe could jump to page zero. I'll also update the comments so they describe the new behaviour.

The test opens a feed category through the side menu, opens the first article, and moves the pager to index 1. It then checks that the current item is still 1 after tapping theme_click twice, which covers both branches. It also checks after tapping size_click and choosing a size from the dialog. The test data needs a second feed item and a categoryNews answer for the World menu entry so the detail screen has something to swipe to.